The fold/expand text view has several user-visible bugs. With no tip color configured, the "展开全文/收起全文" tip is invisible. Calling setTipColor at runtime recolors only the expanded tip; the folded tip keeps its old color. Tapping the tip often does nothing unless the tap is very quick. Setting new text while the view is expanded keeps showing the old text. When text is replaced with something short enough to fit, the view can still act as if it were overflowing. The tip should be visible, recolorable and easy to tap, and the displayed text should always match what was set.

The default tip color constant is 0x214080. As an int color its alpha byte is zero, so the tip draws fully transparent wherever that default applies. The tipColor field also has no initializer, so it is 0 until something assigns it. That is transparent black as well. I'll give the constant an opaque 0xFF alpha and initialize the field from it, so an unconfigured view shows a visible tip.

setTipColor only stores tipColor. That field is used for the expanded-tip span, but the folded tip is drawn with tipPaint, which keeps whatever color the constructor gave it. I'll set tipPaint's color in the same setter and update the comment to match. That is simpler than re-reading tipColor into the paint on every draw, and it keeps one place where the color changes. The view probably needs a redraw afterwards for the change to show. I'll check whether anything else invalidates it.

In the touch handler, a tap only counts if it is released before ViewConfiguration.getTapTimeout(). That window is short, so ordinary taps get dropped. The comment says the goal is to catch a release before a long press, so getLongPressTimeout() is the right limit. In translateText, overflowed is probably only set to true inside the branch where the line count is greater than showMaxLine, and it is never cleared. After switching to short text it stays stale, so I'll reset it to false at the start of each pass. In setText's expanded branch, the spannable is built from originalText and the argument is ignored. I'll assign the incoming text to originalText first and fix the comment.

Tests should check that the default tip color has full alpha, and that setTipColor changes tipPaint's color. A release between the tap timeout and the long-press timeout should toggle expanded. Going from long text to text within showMaxLine lines should leave overflowed false. Calling setText while expanded should show the new text, plus the tip when showTipAfterExpand is set.